Saved tasks live only inside the application's task repository. Users cannot open a task file they received from a colleague, and they cannot write the task they are editing out to a file to back it up or share it. Task editors and the tasks tab should both offer "open from disk" and "save to disk". Opening a file should add the task to the saved tasks and show it in a tab. Saving should write the current, validated configuration to a `.task` file. Tasks need to be portable between installations without manual copying of internal data.

TaskController already drives the task lifecycle for an editor tab: validation per SaveOption, building a DataItem through taskCreator, the save dialog, and reopening tasks through the tab host. It has no path to or from the file system. The toolbars in the transfer editors and the tasks panel are getting "Open from disk" and "Save to disk" entries, so the controller needs two public entry points they can call. I am adding openFromDisk and saveToDisk next to setShell. They reuse the controller's shell for the FileDialog and for MessageDialogs.showThrowableError.

For opening, I show an SWT.OPEN dialog filtered to "*.task" and "*". If the user cancels, the method returns early. Otherwise I pass the path to TaskRepository.importTask, which should both store the task and return its DataItem. Then I hand that item to OpenTabManager.open with the active tab's manager and index -1. There may be no active tab, so I pass null in that case rather than dereferencing. Whether open accepts a null manager still needs a look in OpenTabManager. Any exception, whether a bad file or an IO failure, ends up in an error dialog and does not propagate.

For saving, I run validate(SaveOption.SAVE) first, so the exported file meets the same rules as a normal save. The SWT.SAVE dialog gets a suggested file name: taskName when it is set, otherwise the model's type, plus ".task". It also gets setOverwrite(true), so replacing an existing file needs confirmation. The item comes from taskCreator.apply with replace set to false. Its name falls back to the model description when taskName is empty. I deliberately do not route this through the repository save path, because writing to disk should not create or change a saved task. exportTask on TaskRepository does the serialization.

While I am in here, the tab API has changed: the accessor is now getFolder() instead of getConnectionInfo(). The dialog-parent lookup, the index lookup and the tasks-tab lookup after saving all switch to it. getFolder() still yields a ConnectionInfo2 with getManager() and indexOf(), so the behavior stays the same.

Tests should cover several points. Cancelling either dialog does nothing. A failed validation never opens the save dialog. An imported file ends up in the repository and opens in a tab, including when no tab is active. An export written with no task name uses the description as the item name and the type as the suggested file name. Import and export failures surface as error dialogs, not uncaught exceptions.